The door-controller and room-factory calls in the town house classes use an older API: getTownRoomFactory() and setOpenAngle/setOpenDirection/setDirection. Those names no longer match the shared house and door code, so ChurchHouse and its sibling houses need updating to the current API so they keep building rooms and doors as before.

ChurchHouse's doAddRooms fetches the factory with townHouse.getTownRoomFactory(). It then builds two attic rooms and a plain room with a door. The door is configured through door.controller.setOpenAngle(120f) and setOpenDirection(2). The other houses use the same pattern, but some of them call setDirection instead of setOpenDirection. So the old API already had two names for the side a door swings to. I'll point every house at the current names: the townRoomFactory property, setMaxRotation for the angle and setSide for the direction. That is also a chance to settle on one name for the side.

The values must stay exactly as they are. In ChurchHouse that means 120 degrees and side 2. SchoolHouse keeps its doors on opposite sides, 1 and 2, and HouseTwo keeps 180 degrees. HouseFour and HouseFive also switch ChimneySmoke.attach to spawn. Any house I haven't touched still needs a search for the old names. A test should check that each door's max rotation and side come out unchanged after construction.